The download dialog breaks when Android restores it from saved state, for example after a configuration change or process death. It needs to come back without crashing, and if it can't restore its list and listener, it should close cleanly rather than show a broken dialog.

Today DownloadDialog has no public no-argument constructor declared. Its view and adapter are built outside onCreateView so that setDownloadDialogData can run before show(), and onCreateView just returns inflateView. When the fragment manager recreates the dialog, it needs a no-arg constructor. The recreated instance would never have gone through the normal setup path, so moPlayDetailDownloadAdapter and inflateView would be missing, and its data list and listener would be gone. I'm adding an explicit public empty constructor. In onCreateView I check whether the adapter is null. If it is, I call dismissAllowingStateLoss and return null before touching super. Allowing state loss matters because this runs during restore, when state may already be saved.

I'm not persisting the download list into arguments, because the beans and the listener probably can't be bundled simply. PlayShareDialog is different: its only state is an int type, so that one can be saved in arguments and restored. A test should recreate each dialog via the no-arg constructor and check that DownloadDialog dismisses itself and PlayShareDialog keeps its type.